The five-argument TimelineTileAction constructor, where the caller picks the kind and passes trackEvent, viewModel, navigation and url, is still only commented out in the parking file, so callers cannot use it. Kinds 5 and 7 read url and navigation from the slots it fills. It should be usable on the class again, with the parked notes kept accurate.

The parking file holds commented-out pieces of TimelineTileAction that wait until their types compile. Right now that includes two secondary constructors: one for kind 3, which takes an excursion and an OperationSupportDelegate, and one taking trackEvent, viewModel, navigation, url and a caller-chosen kind. The second one needs only Function1, VMDViewModelImpl and MainNavigationDelegate. Its types probably compile now, so I am moving it into the class itself. There it forwards url to the first slot, trackEvent to the second, viewModel to the third and navigation to the fourth, and passes kind through unchanged. The class file also needs a VMDViewModelImpl import.

In the parking file I delete that parked block and rewrite the header comment so it only lists the kind-3 constructor next to the parked kinds. The kind-3 constructor stays commented out because its types still do not compile. A test should build the action through the moved constructor with kind 5 and with kind 7, and check that url and navigation come back from the first and fourth slots.